Two editor bugs need fixing and test coverage. First, if the text sticker being edited disappears while the editor is still in replace mode, typed text is silently dropped. It should be added as a new sticker, and replace mode should end. Second, when saving fails, the editor still opens the photo viewer. The editor should stay open, and the viewer should open only when a file was actually saved.

Right now `addTextToSticker` adds a new sticker only when `stickerView.r` is false. When it is true, it replaces the current sticker only if `getStickerCount()` is above zero. So in replace mode with no stickers left, nothing happens and the user's text is lost. I'll treat "not replacing" and "nothing to replace" as one case: add the text and call `setTextReplacable(false)`, so the next entry is also added rather than replaced.

On save, the catch around `StickerUtils.saveBitmap` and `notifyMediaScanner` swallows the error, and the comment says the viewer opens with the path either way. The viewer should open only after a successful write, and a failure should leave the editor as it was. I still need to look at what message, if any, the user gets on failure.

In `EditorTest` I'll extend the text-editing test. It enters edit mode through the icon and menu item, clears the sticker list directly, then adds two texts. The count must be 2, which proves the second text was added rather than swapped in for the first. For the save path I'll mount external storage and replace the app's save directory with a plain file so the write fails. Then I trigger save from the speed dial and confirm the dialog. The test asserts the activity is not finishing and no activity was started. I'll import `assertFalse` for these assertions.